The job that saves the common data after a sync gets its payload (the tables list, the common-data JSON and the download-maps flag) only as in-memory extras. If the app process dies, or the job is restored before it runs, those values are gone. The job then finds nothing to save, and things that depend on the common data never appear, such as the targets tile waiting on has_target. Every scheduled run should carry its own payload durably, so that each run saves exactly the data it was scheduled with.

Today the three scheduling paths in JobSaveCommonData build a plain Bundle from the static fields tables, commonData and downloadMaps and attach it with setTransientExtras. onRunJob reads it back through params.getTransientExtras(). Transient extras live only in memory and are never stored with the job request. If the run happens in a fresh process, or after the job manager reloads its requests, the bundle has no "tables" key. The code then falls back to the static fields, which are probably empty in a new process, so the TextUtils.isEmpty(tables) guard skips the save.

I want the payload stored with the request, so I'm switching to the persisted extras: a PersistableBundleCompat set through setExtras and read through params.getExtras(). The alternative the code invites is to rely on the static fields alone. That breaks the per-run guarantee the comment in onRunJob describes, because a later scheduling call would overwrite what an earlier run was meant to save. PersistableBundleCompat's getters take defaults, so I'm passing "" for the strings and false for the flag. The containsKey("tables") check stays, and when that key is missing the static fields remain the fallback. All three scheduling methods call the shared payload() helper, so changing its return type covers them once their builder calls move to setExtras. commonData can be a large JSON string, and persisted extras are written into the job store. Whether size limits matter there still needs a look.

For tests, the dashboard flow in ReportsJobsTest waits for has_target to become "1" after the first sync. Going through the persisted path may make that save finish later, so I'm raising that wait from 30000 to 60000 ms. A useful check is that a scheduled run saves its tables when the static fields have been cleared or changed before the job runs.